In the home screen's quick-function click handler, the clicked item is held in a local named `mAdResp`. The name suggests an ad response and uses a member-style prefix, which misleads readers. I want the local renamed to describe a quick-function entry, with the click behavior left exactly as it is.

In `onItemClick`, the handler takes the item at `mPosition` from `homeFunctionAdapters` and gets its `HomeQuickFunctionResp`. If `jump == 2` and `link_url` equals "ACTION_BUSINESS_CHAT", it calls `viewModel.checkUserBusinessStatus()` for a logged-in user or `UserUtil.startLogin()` otherwise. Every other entry goes to `BannerUtil.getInstance().jump`. The local is called `mAdResp`, which is probably left over from banner/ad code. The "m" prefix usually marks a field, so the name misleads twice. I'll rename it to `quickFunction` to match its type and role.

The local appears in four places: its declaration, twice in the business-chat condition, and the `BannerUtil` call. All four must change together. Nothing outside the method refers to it, so no other code needs to change. Conditions, order and calls stay exactly the same, so behavior does not change. No new test is needed beyond confirming it compiles. An existing click test, if there is one, should still pass for both the business-chat path and the default path.